Network calls across the app, this service-list screen among them, parse responses through a project-local JSON callback class instead of the shared framework's response handler. Move them onto the framework handler so every screen parses and reports responses one way, and the duplicate local callback can eventually go away.

Right now the service list request in `ServiceFragment` posts `areaCode` through `HttpHeaderUtil.post` with an anonymous `JsonCallback<ServiceListBean>` that is built from `ServiceListBean.class`. The same pattern repeats in many activities and fragments. The framework already ships `ZResponse` in `com.pelvolin.frame.http.response`. Other call sites pass it a class token the same way, and one passes an activity too, as `BindPhoneActivity` does with `JsonCallback`. So I expect it to take the same constructor arguments and an `onSuccess(Response, T)` override. That means each call site can switch with just the import and the type name. The body of `onSuccess` stays as it is, including the empty-data case that leaves the current list untouched.

I'm not wrapping or subclassing `JsonCallback`, because that would keep the local class alive. Doing the swap file by file across every screen is mechanical. I still need to confirm that `ZResponse`'s `onError` and the rest of its overrides match, and that `HttpHeaderUtil` accepts it for both `post` and `postJson`. A quick check should pin down that the service list still fills in, and that an empty reply still leaves the existing list alone.